Unlocking the locked folder with a PIN always reports the fixed lock_wrong_pin text on any failure and never keeps the PIN for fingerprint unlock. It should show the server's actual error and, when the locked-folder fingerprint setting is on, remember the PIN for the account.

Today launchFolderUnlock calls unlockSession directly and hands the screen only a nullable message. The screen ignores that message and always shows lock_wrong_pin, so a network failure looks like a wrong PIN, and nothing stores the PIN. loginCoroutine already does the full flow: it calls ApiCalls.send, sets the error to the failure's text or clears it, marks the screen completed, and takes a flag and account for the follow-up step. Rewriting that logic in the caller would leave two copies. So I route the unlock through loginCoroutine, passing the error state and the LockedFolderState straight in. In this file that means giving LockedFolderState a completed alias over unlocked, adding ScreenState as a name for it, and adding ErrorMessages.fromThrowable on top of describeError, which falls back to toString when the message is null.

loginCoroutine's manager parameter becomes an AppManager, and the screen's callback shrinks to resetting busy and clearing the field, which still happens on both success and failure. An empty account key becomes null. I need to check that a cancelled coroutine is still rethrown inside loginCoroutine. Tests should cover three things: success clears the error and sets unlocked; a failure shows the exception's message, or toString when that message is null; and done runs in both cases.